Several names in the search screen say the wrong thing. The list loaded from saved search history is called `hotList`, which reads like the hot-search list. The boolean passed to `onResult` is called `isRefresh`, which likely does not match what callers send. I want the names to match what the values really are, with no change in behaviour. This is part of a wider cleanup of misleading parameter names.

Today `showSearchHistory` reads `Hawk.get(searchHistoryKey)` into a local called `hotList`. When that list is null or empty it hides `searchHis`, `flowHistory` and `clearHis`. Otherwise it sets a `FlowTwoView.onFlowClick` whose `onItemClick` calls `startSearch(hotList.get(position))`, then passes the list to `addFlows` with `ConvertUtils.dp2px(85)` and the "搜索历史" header. Nothing there is about hot searches, so the name misleads anyone who also works with the hot-word list nearby. I will rename it to `historyList` in all five places. It stays a local that the anonymous listener captures, so it must remain effectively final. I will not make it a field, because the listener should keep the list read when it was set. `MallSearchFragment` has the same pattern and gets the same rename.

The second parameter of `onResult` is called `isRefresh`. The sibling views now use `isLoadMore` for the paging flag, which is probably what the presenter passes here too. Java does not require override parameter names to match, so this is only about readability. I still need to read the body of `onResult` and confirm its branches make sense under the new name. Nothing should behave differently. A quick check is enough: tapping a history entry still searches that entry, and an empty history still hides the three views.